Team pings don't survive a save and reload. When a player marks a spot for the team and the world is saved and loaded again, the marker is gone, even if it had plenty of its life left. The per-world data also has nowhere to hold some other client-side effects the renderers need: knife marks, grenade marks and kill marks. Pings should be stored with the world and come back where they were, as they were (same position, same type, same point in their life). There should also be room for those other effects alongside the existing bullet holes, blood and hit marks.

The world data class already holds client-side effect lists: bulletHoles, bloods, bulletTrails, hitMarks, and the uavC/x9C maps. Its serializeNBT writes only teamSpawns and the scoreboard, and deserializeNBT reads back only those. Nothing about pings lives here, so nothing about them can outlast a reload. The fix is to keep a list of ActivePingEffect objects on the world data next to the other effects. It gets written as a ListTag under "activePings" and rebuilt on load. Each ping serializes itself through write(), and a constructor takes the CompoundTag back. I'm leaving the other effect lists transient, as they are today. Only pings are meant to persist. Bullet holes, blood and marks are short-lived visuals that don't need saving. The new knifeHoles, grenadeMarks and killMarks lists are plain fields for the renderers to fill.

On load I read the list with type 10 (compound) and clear activePings before adding. That way a deserialize over an instance that already has pings doesn't duplicate them. A missing "activePings" key yields an empty list, so worlds saved before this still load cleanly. The per-ping state has to round-trip through ActivePingEffect's own tag, including the "live" counter. Otherwise a half-expired ping would restart or show the wrong animation frame. That is the contract I'm relying on in the effect class, which still needs checking.

The environment renderer probably needs to draw from activePings, and the new mark lists need to be wired into whoever adds to them. A test should build a ping, set "live" to a mid-life value, add it and restart the server on the same world directory. It should then confirm that a fresh AVAWorldData instance holds a ping at the same Vec3 with the texture for that life frame. A render test should also confirm that pings in the list actually get drawn.